IterableMergeCompletable is still written against our in-house reactive types: its own completable base, observer, source, disposable set, null-check helpers and error hooks. The rest of the completable operators are moving onto the standard RxJava 2 Completable API, and this one has to move with them. Until it does, it cannot be composed with the others or subscribed from RxJava code. Its behaviour must not change: subscribe to every source at once, complete when all of them complete, let the first error dispose the rest, and send any later errors to the global error handler.

Right now the class extends BaseCompletable and does its work in a public handleSubscribe(CompletionObserver). It hands the observer a DisposableSet built with mode 0 and pulls CompletionSource items from the iterable. Null checks go through MathUtil.requireNonNull(message, value), fatal throwables are rethrown with MathUtil.throwIfFatal, and an error that arrives after termination goes to ErrorHooks.onError. Every one of these is an in-house equivalent of something RxJava 2 already provides, and the sibling operators (EmitterCompletable, ScheduledCompletable) are being ported to io.reactivex types in the same sweep. This operator has to match them, or the pieces will not type-check against each other.

The port is mostly one-for-one. The class extends Completable and overrides the protected subscribeActual(CompletableObserver). CompletionSource becomes CompletableSource, DisposeHandle becomes Disposable, and ErrorHooks becomes RxJavaPlugins.onError. The fatal check becomes Exceptions.throwIfFatal. The container becomes io.reactivex.disposables.CompositeDisposable built with no arguments. The old DisposableSet(0) picked the hash-set mode. The CompositeDisposable being reworked elsewhere also treats mode 0 as the hash set, so a plain no-arg container is probably the right match. I still want to confirm that add and dispose keep the semantics this operator relies on.

The change that needs care is ObjectHelper.requireNonNull. Its arguments come in the opposite order from MathUtil's: value first, message second. If I swap them carelessly, the value goes where the message belongs, and the check either tests a string that is never null or uses the object as the message. I'll put the iterator, and later the iterated item, first, and keep the message texts exactly as they are. Tests may assert on "The source iterator returned is null" and "The iterator returned a null CompletableSource".

I'm not restructuring the loop. The iterator() call, hasNext() and next() each sit in their own try/catch. Each one calls throwIfFatal, then disposes the set and routes the error through the inner observer, except the first failure, which goes straight to the subscriber because nothing has been subscribed yet. That layout is correct, and only the helper names change. I'm keeping the explicit cast of the iterated Object to CompletableSource and the constructor that takes a raw ArrayList as they are. The raw type is odd, but changing callers is outside this port. MergeObserver keeps its AtomicBoolean once-flag and its shared AtomicInteger counter. Only its field, constructor and onSubscribe types change, so onSubscribe still adds each upstream Disposable to the shared container.

Edge cases to keep in mind: the iterator() call returns null or throws; hasNext() or next() throws partway through, after some sources are already subscribed, so their disposables have to be released; next() returns null; and two sources fail concurrently, where exactly one error must reach downstream and the other must go to RxJavaPlugins, not be dropped or delivered twice. Subscribing through the inherited Completable.subscribe also means any RxJavaPlugins subscribe hooks now apply to this operator.

Tests should check several things. The subscriber receives a Disposable, and disposing it reaches every inner source. An empty iterable completes. A null iterator or a null item produces NullPointerException with the exact message text. An exception thrown from hasNext or next disposes the sources already subscribed. A second error is caught by an RxJavaPlugins error handler installed for the test and not seen downstream. Completion happens only after every source completes.